The language screen reads the current language from the user's profile, while other parts of the app now treat the device's language as the source of truth. The title and the default selection can therefore disagree with what the settings row shows. The language screen should follow the device language.

In LanguagePresenter, currentLanguageTitle and the empty-id branch of the selection method both reach through profiles.state.getUserState().getProfile().language(). The settings row that shows the language value is moving to getDevice().language(). So does the list consumer that marks the selected entry when the system language is not used. If the presenter keeps reading the profile, the screen's title and its default code can differ from the row the user tapped. I only need to swap the accessor to getDevice() in both places and leave the control flow alone. Only an empty id selects the code, and a null id or any other id leaves selectedCode unchanged and returns false.

currentLanguageTitle still dereferences the language directly. It already throws when the language is missing, and the row now guards against null while this method does not. I keep the existing throwing behaviour and document it. A test should check that the title and the empty-id code both come from the device's language, even when the profile's language differs.